In BalloonFactory, the field `savedPage` holds the value of `Level.subPage`, not a page. Its name misleads anyone who reads the goBack path that restores it. It should be renamed to say what it really holds, and behaviour should stay exactly the same.

The constructor copies `Level.subPage` into `savedPage`, and a comment explains that this lets goBack restore `Level.subPage` after prev and next page moves have changed it. In the back branch that calls `SplashCanvas.host.showSubMenu2()`, `Level.subPage` is set from that field again. The name `savedPage` suggests it holds a page index, maybe the one tied to `pageImage`. A reader could easily mix up the two indices. This is part of a wider cleanup: other classes are swapping magic numbers for the named Font and Graphics constants.

I'm keeping the change to a plain rename, `savedSubPage`, and leaving the logic alone. The field is public, so I still need to search the project for any other class that reads or writes `savedPage` and update those uses too. Nothing about runtime behaviour changes. The only thing a test could check is that going back after paging through still brings `Level.subPage` back to its value from construction time.